The test meant to prove that the local proxy serves a stream's segment from the m3u8 downloader's cached file is flaky and does not really prove that. On the first play, the player may ask the proxy before the downloader has named the segment. The proxy then fetches the segment from the site instead. The test should reliably show that the cached file is served by name.

Right now the test opens "海边的夏天" and waits for the downloader's file for segment 0 to exist. It then accepts either of two proxy log lines: "200:" followed by the MD5 name of the segment, or "200:" followed by the segment's URL when the proxy had to wait. It also asserts that the site got exactly one request for /media/summer-1-0.ts. That count depends on timing. If the player asks before the downloader has named the segment, the proxy goes to the site for it and the count can go above one. Accepting the URL-form log line also lets the test pass without the proxy ever serving from the downloader's file, so it does not check the behaviour its name claims.

I want a deterministic check instead. Once the file exists, I clear ShadowLog and play the same episode again by clicking "第1集" in recyclerView_part_vertical. The text view may not be clickable itself, so I walk up to the first clickable parent. After that I require only the "200:" plus MD5 name line. That requires keeping the VideoPlayerActivity2 that fromRecommend returns. I am dropping the request-count assertion because the first play can legitimately reach the site. The replay log is the real evidence that the cached file is served.